Opening navigation in Baidu or Gaode (Amap) breaks for some addresses. Any address containing characters such as spaces, "&", "#" or "?" corrupts the URI handed to the map app, so the wrong destination, or none, appears. Every address should reach the map app intact.

In MapUtil, getBaiduMapUri and getGdMapUri build their URIs by pasting the raw mapAddress string into the query part, as destination and keyword. When the address contains reserved characters, the query string falls apart. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or other unescaped characters may be parsed unpredictably. The map app then reads a truncated or altered destination.

The smallest fix is to escape only the address value with Uri.encode before concatenation. The fixed parameters like coord_type, src, sourceApplication and style are already plain ASCII and stay literal. I probably need to confirm that android.net.Uri is imported in this file. A test should check that an address with "&", "#" and a space decodes back from the destination and keyword parameters unchanged, and that the other parameters keep their values.